In the contact list, a row whose owner is not in the contact cache keeps whatever avatar, name and reply icon were left over from the recycled view it reuses. This can show another contact's picture and name. Such rows should instead show a neutral default appearance.

In getView, after looking up the contact through ContactCache.getInstance().getContact(msg.ownerId) and calling updateVipIcon, the code returns convertView as soon as the contact is null. It never touches the avatar, the name or the reply icon. Because convertView is recycled, those views keep the state of whatever row used them last. Worse, an earlier Glide load for that ImageView may still be pending and can land afterwards. The result is a stranger's face and name on a message from an unknown owner.

I'll keep the early return, since nothing else in the non-null path applies without a contact. Before returning, I reset every view that path would otherwise set. I clear the pending Glide request on holder.avatar, set the image to DrawableIds.avatar_default_mid, blank holder.name, and hide holder.replyIcon. The clear has to come before setImageResource so a late load can't overwrite the default. A test should bind a row to a cached contact, then rebind the same view to an uncached owner. It should then check that the default avatar, the empty name and the GONE reply icon are shown.